The menu click handler in MainMenuItemClickListener builds two dialogs: the about-app dialog and the quit confirmation. The local variables that hold them have names like ap, ap1 and context1, which say nothing about what they are. When you read the two branches side by side it is easy to lose track of which builder and which context belong to which dialog. I want these locals renamed so each name says which dialog it serves. Dialog content, buttons, listeners and cancel behaviour must stay exactly as they are.

In the about branch, onItemClick creates an AlertDialog.Builder called ap and takes its Context. It reads the cancel text from that context. It then sets the logo icon, the title cs, the dialog_about_app layout and a negative button wired to DialogClickHandlerB.INSTANCE, and creates dlg. The quit branch repeats the same pattern with ap1 and context1: title and message come from context1.getText, the icon is 0, the positive button uses dlgListener1 and the negative button uses handler, and it creates dlg1. The only thing separating the two sets of locals is a trailing 1. That tells a reader nothing, and it makes it easy to pass the wrong context or builder when either branch is edited.

I'll rename the builders after their purpose, aboutBuilder and quitBuilder, and the second context quitContext. The about branch's context can stay context, since it is the first one and its builder name already gives it meaning. I considered pulling the shared create-and-configure steps into a helper. The branches differ in icon, message, layout and button setup, though, and this task is about readability, not structure. A pure rename keeps the risk near zero. I'm leaving dlg and dlg1 and the listener names alone for now, so the change stays small. They could be renamed in a later pass.

Every call, argument and ordering stays the same. The builders are still created from activity, and setCancelable(true), setCanceledOnTouchOutside(true) and the null cancel listener are untouched. Because these are method locals, nothing outside the method refers to them. I still need to check that no other use of ap or ap1 remains further down in the same branches. A test only needs to confirm that both dialogs still show the same title, icon, message or view, and buttons, and that they still cancel on outside touch. Existing UI tests for the menu should pass unchanged.